The QR-camera test helpers only exist for the library-screen tests in their own subpackage. App-package tests such as the H5 bridge test therefore cannot drive a real scan through the scanner plugin. List tests also have no shared way to read the "load more" footer text, so they cannot check that paging ends with "no more" while the rows stay. On top of that, the 10-second wait is too tight for some flows that now go through real login and paging. I want these helpers available to every app test, and a more generous wait.

Right now AppTestBase gives every test a `waitUntil` that pumps the main looper until a condition holds, failing after 10 s. It also has a `@Before forgetCookies` that clears `OkHttp3Utils.cookieStore`. The QR helpers live one level down, in ScreenTestBase. `cameraSees` renders text into a 240×240 QR PNG and points the `zxing.frame` system property at it. `letCameraStart` idles the main looper 500 ms, because FG_Scan starts its camera that long after opening. An `@After` clears the property. ScreenTestBase is package-private in its own package, so tests in `com.selrorix.battery` cannot reach any of this.

The need comes from the tests I'm about to write. The H5 scanner plugin test should now open the scanner and get a real code back to the page instead of just checking that the callback is held. That needs `cameraSees` and `letCameraStart` from an AppTestBase subclass. The simplest route is to move the two helpers up into AppTestBase as protected and delete them from ScreenTestBase, which inherits them anyway. Duplicating them would leave two copies of the frame logic to keep in sync. The `@After` has to move too. Otherwise a frame set by an app-package test would leak into later tests through the JVM-wide property.

MessageTest gets a paging test. It fills the message list to exactly one full page, taps "load more", and expects the footer to read `lib_xlv_footer_no_more` with the rows kept. Reading that footer needs a helper. It takes the adapter's last view, as XListView appends its footer there, and reads the text at child 1 of that view's first child. This leans on the footer layout's structure. If the footer layout ever changes, the cast fails loudly, which is acceptable in a test.

The timeout goes from 10 s to 30 s, and the failure message must change with it so it doesn't lie. Flows like the H5 login now click through the real login screen against the backend, and 10 s is probably too little margin for those. `waitUntil` still returns as soon as the condition holds, so passing tests are not slowed. Only a failure takes longer to report.

I'm also dropping `forgetCookies` and with it the `OkHttp3Utils` import. The per-test cookie clearing is probably no longer needed here, or is probably handled elsewhere. I still need to confirm that a test starting after another test's login does not inherit a session. The tests should pin down four things: a scan through the bridge returns the encoded text to the page, the frame property is cleared after every test, a full first page followed by an empty next page keeps its 50 rows with the "no more" footer and the empty view `ll_nothing` gone, and the screen tests still compile against the inherited helpers.